The row-building code in the all_in_one_bid frame classes is hard to read. It is full of throwaway locals (simpleSymbol, simpleSymbol2, moduleMethod and the like) that only pass constants along. It uses a needless (Object) null cast and a parameter simply called arg1. Its unbound-variable checks are written as a boxed comparison, (x instanceof Package) != Boolean.FALSE. I want frame0 and the sibling frames to read as ordinary Java while behaving exactly as they do now. People adjust the row and card layout here, and every hop through an alias is a chance to misread which component, method or name is being used.

Today, each row-building method in all_in_one_bid$frame0 copies constants into locals before using them. The constants are all_in_one_bid.Lit138, Lit141 and Lit113, plus strings.string$Mnappend. The method then calls runtime.callComponentMethod twice. The first call creates a HorizontalArrangement named by joining "HA_" and the row inside $list_arrangement_component. The second looks that arrangement up again by the same joined name and sets property Lit149 on it through setAndCoercePropertyAndCheck$Ex. Before each use, the list arrangement and rowFrame.row are checked for being a Package, which marks an unbound variable, and runtime.signalRuntimeError is called in that case.

Nothing here is functionally broken; the problem is readability. The locals named simpleSymbol through simpleSymbol4, moduleMethod and moduleMethod2 add nothing. The one named property is misleading, because it holds the list arrangement component. The check (x instanceof Package) != Boolean.FALSE only works because Boolean.FALSE is unboxed and compared as a plain boolean. That is easy to misread and fragile to edit. A plain instanceof test says the same thing directly.

My plan is to inline the constants at their call sites, since each of those locals is used exactly once. I will rename property to listArrangement and drop the boxed comparisons. Once nothing refers to SimpleSymbol, its import goes too. The (Object) null cast in the ModuleMethod constructor call also goes. That is fine only if the call stays unambiguous without it, and I need to check that against the ModuleMethod constructors before relying on it. In lambda22proc I will rename arg1 to item, which matches the Lit122 variable the error message refers to. I considered replacing the two copies of the "HA_" join with one shared local. That would change how often the Package check on rowFrame.row runs and where the error is raised, so I keep row and row2 as separate lookups.

Evaluation order is the main edge case. The constant references moving inline are static field reads of symbols and module methods, so reading them later has no observable effect. The order matters only for expressions with side effects: the unbound checks, signalRuntimeError, callYailPrimitive and the component calls. All of those keep their relative order. The list arrangement is still checked before the row, and the arrangement is still created before it is looked up by name. The comments already say that addRowCard depends on that ordering, and the loop over columns after these calls is left alone.

The same shape repeats in all_in_one_bid$frame2 with lambda27proc, Lit179 and Lit180. I will apply identical edits there, and probably to any other sibling frame classes that share this pattern, so that they stay parallel and easy to diff against one another. I still need to look at whether other frames in the project carry the same aliases.

No behavior should change, so the tests are about keeping things the same. A row-building test should check three things: a HorizontalArrangement named "HA_" plus the row appears in the list arrangement, it receives the Lit149 property, and addRowCard still finds it. A test with the list arrangement left unbound should still raise "Unbound Variable" naming Lit142 before any component is created. An unbound row should raise the error naming Lit143. Passing an unbound item to lambda22proc should still signal the error naming Lit122.